The operator fragments build their network calls and read the logged-in user from stored preferences using string literals typed inline. Examples are endpoint names such as "getSupplier", "getProductsByCompany", "addInventory" and "getCompanies", parameter keys such as "operator_pub_id", "company_id" and "quantity", and the "logindto" preference key. The same strings are repeated across several fragments. A typo in any one of them fails silently at runtime, and renaming a key means hunting through every screen. These names should come from one shared place, and the requests sent to the server should stay exactly the same.

Right now InventoryFragment hard-codes every request detail. onCreateView reads the user with getParentUser("logindto"). getSupplier, getProduct, addInventory and the company load pass the endpoint names "getSupplier", "getProductsByCompany", "addInventory" and "getCompanies" to HttpsRequest. The parameter builders getParam, getParamProduct and getAddInventoryParam put literal keys such as "operator_pub_id", "company_id", "sup_pub_id", "inv_date", "meas_pub_id", "pro_pub_id" and "quantity". UsagesFragment, PendingOrderFragment, HistoryOrderFragment and SalesFragment repeat many of the same literals. That includes "logindto", "operator_pub_id", "getCompanies" and "getProductsByCompany", plus the order status values "2" and "3".

Because of this, the compiler cannot catch a misspelled key. A wrong parameter name reaches the server, and the server probably just rejects it or ignores the field. A wrong preference key gives back no user, so loginDTO may be null and the next getStaff_pub_id() call fails. The fact that "getPendingOder" is spelled oddly shows how easy these strings are to get wrong. I keep that spelling exactly, because the server presumably expects it.

My plan is to route every one of these names through the existing com.dorreria.restaurant.interfaces package. It already holds Helper, and I add a Consts holder there with static final String fields such as LOGINDTO, OPERATOR_PUB_ID, COMPANY_ID, GET_SUPPLIER, GET_PRODUCTS_BY_COMPANY, ADD_INVENTORY and GET_COMPANIES. Each fragment imports it. I considered a private constant block per fragment, but that keeps the duplication across screens, and the whole point is one source of truth. An enum for endpoints would force a change to HttpsRequest's constructor signature, which takes a plain String, so a string constant is the smallest step. The status values "2" and "3" in the order fragments become named constants as well, which documents what they mean.

The most important edge case is that every constant value must match the old literal character for character. That covers case, underscores and the existing misspelling. If any differ, the wire format changes and a working screen breaks. I also need to be careful with LOGINDTO. Whatever code writes the user into SharedPrefrence at login has to use the same key. I still need to check the writing side and point it at the same constant, or reads will come back empty. Some requests send a HashMap through stringPost and others send a JSONObject through stringPostJson. I leave that split alone. Only the names change, not how the body is sent.

Beyond the fragments already listed, other activities and fragments probably use the same literals: the login screen, DashBoardActivity, and any other caller of HttpsRequest. I should search the project for getParentUser(" and new HttpsRequest(" and convert all of them in the same pass, so no stray literal drifts away from the constant later. Comments and behavior in the callbacks stay as they are.

For tests, I want a small unit test that pins each constant to its exact expected string, so an accidental edit to Consts fails fast. Where request builders such as getAddInventoryParam can be exercised with a stubbed LoginDTO and fixed inputs, I would assert the resulting map's key set and values. That confirms the payload is identical to what it was before the refactor.